The vehicle self-inspection result screen no longer builds against the shared activity base, dialog, uploader, toast and adapter APIs that the rest of the app now uses. Its overrides, callback names and imports don't match. It also has a real behaviour bug. Confirming a task or sending an exception report never notifies anyone. The screen is not closed by its own event, and other screens don't learn that the report was sent. The screen should compile against the current APIs, as sibling activities already do. Confirmations and reports must actually be broadcast.

This activity extends SanyColorfulTitleMvpActivity, but it overrides hooks by names the base no longer declares: setContentLayoutId, setTitle, setStatusBarFullScreen and setContentInflated. Sibling screens such as ChangeShiftReceiveActivity and EnterCarryingCapacityInfoActivity are moving to getContentLayoutId, getPageTitle, isFullScreen and onContentInflated. Every @Override here therefore points at nothing. The view-type parameter ITaskConfirm comes from a lib.client.core package. I'll switch it to TaskConfirmApi under app.api.account, which matches how DispatchTaskInProgressActivity now takes TaskRemote. The presenter's generic bound probably needs a look so that it agrees.

The callers of shared helpers are also out of date. ConfirmDialog now lives in common.dialog. The toast helper is imported from c.e.a.m and called as m.f, which is an unclear name. The other screens use ToastUtils.show from app.util, so I'll use that here for the failure message and for "异常上报成功". ExceptionReportDialog is opened with showDialog rather than show. On AvatarUploader, the method is compressAndUpload, and UploadCallback now has onError and onSuccess instead of onUploadFailed and onUploadSuccess. DispatchTaskInProgressActivity already uses those names. The VehicleSelfInspectionAdapter.FaultListener callbacks become onThirdFaultClick and onSecondaryFaultClick. The adapter itself probably still needs a look to confirm those are its declared names. The comment in onClick that refers to the inflate hook should name onContentInflated so it stays accurate.

The behavioural part is in onTaskConfirmed and onReportSuccess. Both hand a freshly built event object to EventBusUtils.register. That registers the event as a subscriber rather than delivering it. As a result, the DispatchTaskStatusChangeEvent with CONFIRM and the dispatch task id never arrives. The comment says this screen's onEvent should receive that event and finish itself, so that doesn't happen, and no other listener hears about it either. VehicleSelfInspectionExceptionReportEvent has the same problem, so other screens are never told the report went out. Both calls should be EventBusUtils.post.

I'm not restructuring the flow. The order stays the same: post, start DispatchTaskInProgressActivity, and after a report, post, toast, then onBackPressed. Posting the CONFIRM event before starting the next screen keeps the existing intent. This screen's onEvent checks the id and finishes, so a mismatched id leaves it open. The upload path also stays as it is. reportException is called only from the success callback with the returned URLs, and a failure only shows the message. I'm not changing the empty-photo branch or the raw numeric resource ids. The onClick comment already says those ids must change together with the ones used at inflate time.

Several other files change the same way, and some are not yet updated. Any remaining caller of the old hook names, of dialog show, of uploadFiles, or of register-as-post will fail in the same manner. I should search for EventBusUtils.register calls that pass an event rather than a subscriber, because the same mistake is likely elsewhere.

A test should pin down the following. Confirming a task posts a CONFIRM DispatchTaskStatusChangeEvent with the right id, and this activity then finishes. An event carrying a different id leaves it open. A successful report posts VehicleSelfInspectionExceptionReportEvent for the current dispatchTaskId, shows the success toast and closes the screen. On upload, onSuccess forwards the URL list to reportException, while onError only shows the message and never calls the presenter.